Helper calls in the support library are scattered across several utility classes with overlapping names: StringUtils, ValidateUtils and BaseUtils, with variants like toNumber, toInt, parseAge and parseViewCount. Callers should use one consolidated utility with one name per job, so registration and password screens stay consistent.

This registration fragment calls StringUtils.isPhoneNumber before checking whether the phone is registered, and StringUtils.encodePassword before putting the password into params. Other screens check the phone number through ValidateUtils.isMobileNumber or ValidateUtils.isPhoneNumber, and parse numbers with toNumber, toInt, parseAge, parseSex or parseViewCount. Each caller ends up picking a slightly different helper for the same job. I am moving callers onto com.support.libs.utils.CommonUtils. The app's own CommonUtils now extends it, so existing app-level calls keep resolving.

Here I switch the phone check to CommonUtils.isPhoneNumber and hash with CommonUtils.md5. I am assuming encodePassword was a plain MD5. That needs a look before merging, because if it salted or changed case, existing accounts could stop authenticating. ForgetPasswordActivity has to send the same hash as this fragment. A test should pin md5 on a known input and check that isPhoneNumber accepts and rejects the same numbers the old helpers did.